The bean definition sources carry redundant noise: a cast of null to AnnotationMetadata in the constructor reference, explicit casts of the bean parameter to its own type, and Boolean.valueOf(true) where a plain true boxes the same. These clutter the code and trigger redundant-cast warnings. I want it cleaned up with no change in behaviour.

In the AcmeCertRefresherTask definition's static initializer, the MethodReference for the constructor takes null as its last argument, with an explicit cast to AnnotationMetadata. Probably no other MethodReference overload takes the same leading arguments, so a bare null already resolves. I still need to check the constructor set, because if a second overload can take null in that spot, dropping the cast makes the call ambiguous and it no longer compiles. The sibling definitions for AuthConfiguration and OrderConfiguration have the same kind of noise. Each inject method casts bean to the type it is already declared as, and each annotation metadata map boxes true through Boolean.valueOf. Autoboxing gives Boolean.TRUE either way.

I am removing only what is redundant. The metadata keys, values and argument names stay the same. The check is that everything compiles without the casts and that the existing context tests still resolve AcmeCertRefresherTask with its acmeService and acmeConfiguration arguments. They should also still bind the acme.auth and acme.order properties.